On the balance details screen, a failed network request does nothing: no message appears, and if a later page fails to load, scrolling to the bottom never asks for it again. Users should see a connectivity message, and a failed page should be retried on the next scroll.

Both Volley requests in FragmentBalanceDetails have empty onErrorResponse bodies. The paging code probably bumps pageNo and clears isLoaded before firing a request, then sets isLoaded back once a response comes in. On an error, pageNo stays advanced and isLoaded stays false. That likely blocks every later scroll-to-bottom load and skips the failed page for good. The user also gets no feedback at all. I should confirm this reading against the scroll listener.

My fix is to undo the page step inside the error handler rather than move the increment into the success path, so the request setup stays as it is. When pageNo is above 0, I decrement it and set isLoaded to true, so the next scroll asks for the same page again. Page 0 keeps its value, since there is no earlier page to fall back to. In every case I call showToast("Check your Internet Connection"). Tests should check that a failed later page re-requests the same pageNo on the next scroll, and that a first-page failure leaves pageNo at 0 and still shows the toast.